Tuning values are hard-coded as bare literals across the code base. They include how long the type-proposal popup stays visible before fading out, the zoom progress bar's fade delay, the padding around selections and exported images, the sketch quantization grid, and the recognizer's cutoff and number of patterns considered. Anyone who wants to adjust this behaviour has to hunt through unrelated classes. These values should be gathered in one place where they can be found and changed, with the app behaving as it does today unless someone changes them.

In ViewTypeProposal the proposal popup schedules its fade-out with fadeOut(handler, 8000) in three branches. These are the one-proposal, two-proposal and three-or-more-proposal cases. The same 8000 appears three times, so changing the timeout means editing every copy and hoping none is missed. Other classes carry the same kind of magic numbers: the 1000 ms progress-bar delay, the 2-unit select inset, the 30-pixel export padding, the 10-unit quantization grid, and the 3-pattern and 50 threshold in SketchRecognizer.

I'll reference a shared Configurations class in the controllers.utils package, next to Logging and Options, and replace each literal with a named constant. For this view I'll use EXPIRATION_TIME_TYPE_PROPOSALS. I prefer one central holder of static constants to a private constant in each class, because the point is to have one place to tune everything. I prefer it to runtime Options because these values are not user settings. The other call sites change the same way, each with its own import. The constant must keep the current value, 8000, and its type must still suit fadeOut's delay parameter. The same goes for the other constants: each must match the literal it replaces, including the quantization grid's name exactly as the other classes spell it.

The behaviour should stay the same. A test should check that the popup still fades after the configured time in all three branches. It should also confirm that the comment about a newer proposal turning the earlier timer into a no-op still holds, since only the delay source changes.